BindBankDialog (and the dialogs alongside it) overrides lifecycle hooks and calls helpers through names that are unclear: a(), e(), l(), d(), and binding.d(). Readers cannot tell what these do, and the overrides are fragile if the base class changes. I want the dialog to use the standard fragment lifecycle and data-binding names, with behaviour unchanged: same size, gravity, button wiring, and dismiss-then-notify order. Listener classes elsewhere in the package also need a way to trigger the dialog's confirm and cancel handling without reaching into its private handlers.

Right now createContentView inflates dialog_bind_bank and returns binding.d(). The method a(Bundle) sets fixedWidth to the screen width minus 12dp on each side, sets fixedHeight to 190dp, centres the dialog and clears animStyle, using l() as the context. The method e(Bundle) attaches click listeners to cancelBtn and confirmBtn. Both private handlers call d() and then call their listener only if it is non-null. Judging by where they run and what they do, a() is probably the fragment's onCreate, e() is onActivityCreated, l() is getContext(), d() on the binding is getRoot(), and d() in the handlers is dismiss(). I replace each one with the standard name and keep the bodies the same.

The same unclear names appear in BindBankSuccessDialog, DeleteCollectionProductDialog, CertificationExamineDialog and TitleAndContentDialog, so I apply the same renaming to all of them. Otherwise one dialog would still override methods the base class may no longer expose. I still need to confirm that BaseNewDialogFragment really does extend the standard DialogFragment, so that the @Override annotations compile. In onCreate, getContext() should be non-null because the fragment is already attached at that point, but that is worth confirming. The listener classes need package-level access to the click handling. I add small package-private forwarders that delegate to onConfirmClicked and onCancelClicked rather than widening the private handlers. This way the dismiss-first, null-checked logic lives in one place.

A test should check the following. The computed width is the screen width minus 24dp, and the height is 190dp. Each forwarder dismisses the dialog before invoking its listener. A null listener is skipped without throwing.